The WelviNia transaction list does not follow the filter dialog. Applying or clearing filters should rebuild the list with the chosen criteria, or with none after a clear. Today it listens for action names that no longer match what the dialog sends.

Today the observer on the welviNia filter changes creates a fresh OtherTransactionAdapter. It then branches on the message action. FILTER_UPDATED builds a new welviNiaFlow from the data cast to FilterCriteria, and NEW_FILTER_REQUESTED builds one with null criteria. After that it calls bindTransactionPagingAdapter. The dialog now posts ActionMessage with FilterEvents.FilterAction.ON_CHANGE on welviNiaChanges, so the fragment's old names no longer line up with the message. I am renaming the branches to ON_CHANGE and CLEAR_FILTERS rather than adding old-name aliases to the enum. That way the fragment and the dialog share one vocabulary.

The safe cast stays. Data that is not a FilterCriteria still falls back to an unfiltered flow. Other senders of CLEAR_FILTERS probably need a look to confirm they use the same enum. A test should post ON_CHANGE with criteria and check that createWelviNiaFlow receives them. It should post CLEAR_FILTERS and check that the call gets null. In both cases it should check that a new adapter is bound.